The generated autowired injectors for our activities call TheRouter.getParserList() and TheRouter.isDebug() as Java-style methods. They should read parserList and isDebug as Kotlin properties instead. This keeps the router calls consistent across every generated injector and keeps them compiling against the router's API.

Right now CommentAppealActivity__TheRouter__Autowired loops over TheRouter.getParserList(). It asks each parser for commentId twice, first with an empty key and then with the named lookup, and keeps a non-null result. A caught exception prints its stack trace only when TheRouter.isDebug() is true. The null check on commentId throws only in debug builds. The same getter-call pattern recurs in the ChatActivity, ScanLoginActivity, WebViewActivity, MediaPartialAccessActivity, CreateCouponSelectProductActivity and DayIncomeDetailActivity injectors. The cause is that these sites call getter methods where the router's members are read as Kotlin properties, parserList and isDebug.

I'm switching to property access at every call site and touching nothing else. Parser order, the two lookups per parser, last-non-null-wins, and the debug-only NullPointerException all stay exactly as they are. I'll also need to check the injectors I haven't opened yet. A test should confirm that commentId is injected from the extra, and that a missing value throws only in debug builds.